The campaign-parsing code in MapsActivity uses local variable names that don't match what the data is. The first constructor argument passed to Deal comes from the campaign element's "id" but is called a count. The id and name read from the "deal_id" array are labelled as a device and its brand. Other names are throwaways like "ar" and "jsn". Anyone reading or maintaining this block is misled about what goes into the Deal object. I'd like the names, and the comment that names the deal_id fields, to describe the values accurately. Behaviour must stay exactly the same.

Right now the response handler builds a JSONArray called `ar` from `response1` and reads only its first element when the array is non-empty. It then checks that `campaing_actions` is a JSONObject and pulls a series of fields into locals. Several of those names are wrong. `deal_count` holds the element's "id", which is the campaign's identifier and not a count. `device_brand_id`, `device_id` and `device_name` hold the first object of the "deal_id" array and its "id" and "name", so they describe a deal, not a device. The comment above them repeats the device wording. Further down, `jsn` is the first entry of the `audience_id` array.

The cause is plain misnaming, probably from copying a similar block. The fix is to rename. `ar` becomes `campaigns` and `deal_count` becomes `campaign_id`. The deal entry becomes `deal_id_obj`, with `deal_id` and `deal_name` for its fields, and `jsn` becomes `targetAudienceIdObj`. I'll also change the comment to say "Deal id and name". I'm leaving the JSON keys alone, misspellings like "campaing_actions", "campaing_audience" and "english_potrait" included. They must match what the server sends, so renaming them would break parsing. I'm also not touching the Deal constructor's parameter names or the other field names like `potraite`, to keep the change narrow.

The main risk is positional. Deal takes a long list of arguments, so I have to pass `campaign_id` first and `deal_id`, `deal_name` in the same slots the device variables used, right after `shares`. I also need to make sure none of the new names clash with another local in the same scope. The deal object is `deal_id_obj` and not `deal_id` for that reason, because `deal_id` is the string. Nothing else in the file should refer to these locals outside the try block, but I'll still do a quick search for the old names.

Since behaviour shouldn't change, a useful test feeds a sample campaign JSON array through this parsing path. It should assert that the resulting Deal, or its Gson serialisation, has the same id, deal id, deal name and audience id as before. Both the empty-array case and the non-object `campaing_actions` case should still skip campaign creation.